The Bluetooth link to the DWL3000, DWL3500 and DWL8500 levels opens an RFCOMM server socket and waits for a level to connect to the phone. This happens on every start() and after every dropped connection. These levels never connect that way. The phone always connects outward to the level. The listener is a background thread that does nothing useful, it publishes a service record under a chat name, and an incoming socket can take over the link. I want the service to make outgoing connections only. Start, stop, reconnect and the states reported to ConnectionActivity should keep working as they do now.

Today start() cancels any connecting and connected threads, sets STATE_LISTEN, and launches an AcceptThread if one isn't running. That thread calls listenUsingInsecureRfcommWithServiceRecord with the serial port UUID and the name "BluetoothChat", then loops on accept(). For each socket, while holding the service lock, it hands the socket to connected() if the state is STATE_LISTEN or STATE_CONNECTING, and otherwise closes it. connected() and stop() both call cancelAccepting() to close the server socket. The listener therefore runs whenever the service is idle and also while an outgoing connect is in progress.

The levels only act as the serial endpoint we dial with ConnectThread. Nothing should ever arrive on that server socket. If something did arrive while we were in STATE_CONNECTING, connected() would cancel our own outgoing attempt and adopt the unknown device. It would also derive device_model from whatever name that device reports. The whole accept path is dead weight at best and a source of surprises at worst, so I'm removing it rather than gating it behind a flag. Keeping a switch would leave the same thread and the service record around for a case the hardware never uses.

I'm keeping STATE_LISTEN and its value of 1. The class comment documents MESSAGE_STATE_CHANGE with arg1 1 meaning listen, and ConnectionActivity probably switches on these constants. start() will still cancel both threads and set STATE_LISTEN, but the state now just means "idle, waiting for the user to pick a level". I'll reword the start() doc and the class comment to say that, and drop "listens for a level" from the description. Renaming the state would ripple into the activity for no real gain.

Once the accept thread is gone, the NAME constant, the acceptThread field, cancelAccepting() and the BluetoothServerSocket import all become unused and should go. The close(socket) helper stays: the closing lines of a helper that closes a socket and logs any IOException remain after the AcceptThread class goes away, and ConnectThread probably still uses it on failure. connected() and stop() simply lose their cancelAccepting() calls. Their order of cancelConnecting, cancelConnected and then the state change stays the same.

On edge cases: the lost-connection and connect-failed paths probably call start() again to return to STATE_LISTEN. Those paths now just go idle instead of also reopening a server socket, which is what we want. I still need to check whether anything else in the project refers to AcceptThread or assumes incoming connections. ConnectionActivity may mention "listening" in its UI text or comments, and it may need Bluetooth permissions that were only there for the server socket. The manifest and other screens may change too, so I'll check them rather than assume.

For tests, I want to pin down that start() ends in STATE_LISTEN and that a MESSAGE_STATE_CHANGE with arg1 1 is posted. I also want to check that connect() followed by a successful connection still reaches STATE_CONNECTED, and that stop() leads to STATE_NONE. With a mocked BluetoothAdapter, a test can verify that start() never calls listenUsingInsecureRfcommWithServiceRecord or any other listen method. Finally, repeated start() and stop() cycles should leave no extra threads running.